A user who holds the right to the IsNewFirmwareCommand is still told they lack permission for the firmware access's isNewFirmware method. The permission lookup for that method should resolve to its command, so holding the right grants access.

FirmwareAccess builds a methodToCommand map from method names to fully qualified command class names. hasPermissionOverMethod probably looks up the caller's method name there and checks whether the user holds that command. The entry for the new-firmware check is keyed "isNewFirmwaere", a misspelling. A lookup for "isNewFirmware" finds nothing and is refused, even when the user holds IsNewFirmwareCommand. The command value itself is right; only the key is off.

The fix is to correct the key rather than add a second alias entry. Keeping the misspelled key would only preserve a name no caller should use. I still need to check whether any caller passes the misspelled string, and fix it if so. A test should add a user whose only right is IsNewFirmwareCommand and assert that hasPermissionOverMethod("isNewFirmware") returns true. Other access classes may have similar mapping mismatches, so the entries in ApplianceAccess are worth checking too.